When I long-press a video in the studio list and the delete confirmation is open, re-sorting the list (for example A–Z) before I tap Yes deletes whichever video now sits at that row, not the one I long-pressed. The file, its MediaStore entry and the list row that are removed should always belong to the video I chose, even if the list reloads in between.

Right now showDeleteDialog does nothing with the row when the dialog opens. The positive-button lambda reads this.videos.get(this.selectedPosition) when Yes is tapped, and the existing comment says so. It builds the File from that path and calls ClickUtils.deleteFromMediaStore with a second lookup at the same index. Then it calls this.videos.remove(this.selectedPosition). If the menu reloads videos in another order while the dialog is open, the index points at a different VideoItem. The wrong file gets deleted, and the wrong row disappears.

The fix is to capture the VideoItem once, when the dialog is built. The lambda then uses that object for the path, the MediaStore call and the removal, through remove(Object) instead of remove(int). Going by object means the right row is dropped wherever it ends up. I would rather do that than lock sorting while the dialog is up, or re-look-up the path. An edge case remains: if the reload produces a fresh list with new VideoItem instances, remove(video) probably matches nothing unless equals compares paths, so that needs a look. The file and MediaStore deletion are correct either way. The test should long-press row 0, re-sort with item_a_z under the open dialog, and confirm. It should then assert that file "one" is gone and, after switching back to date-descending order, that the remaining names are two, three, four.